The explore-tab check reads the user's enabled features through `getFeatureFlags()`, which no longer matches how the `User` model exposes them. It should read from the user's current features collection. Otherwise the "show_explore_tab" check no longer compiles or gives the wrong visibility.

In `AnrFeatures`, two branches of the dispatch switch, case 3 and case 11, cast the incoming object to `User` and return whether `getFeatureFlags()` contains "show_explore_tab". The `User` accessor is changing: it is probably being renamed or replaced by `getFeatures()`. Every caller that tests that flag has to move with it. The category filter predicate does the same explore-tab check, and at the same time it switches from `getCourses()` to `getSubscriptions()` on `HomeCourseCategory`. So this is a broader model rename, not a local fix.

I keep the behavior the same and only swap the accessor. Both cases still wrap the contains result in `Boolean.valueOf` and still use the literal "show_explore_tab". I leave the other cases alone. I still need to search for any remaining `getFeatureFlags` callers and confirm that `getFeatures()` returns a collection with `contains`. A test should check that a user whose features include "show_explore_tab" gives true for cases 3 and 11, and that a user without it gives false.